In the shared click listener, the template-selection and image-removal branches hold the adapter's listener in a one-letter local, which reads poorly next to the surrounding code. Give it a descriptive name so the click handling is easier to read and review, with no change in behaviour.

PositionClickListener switches on a case value. Case 0 casts the target to TemplatePreviewAdapter, and case 1 casts it to SelectedImagesAdapter. Each case reads the adapter's listener into a local named l. If the local is non-null, it calls onTemplateSelected or onImageRemoved with the item at the stored position. The name l is easy to misread as the digit 1 and says nothing about what it holds. Naming it listener matches the field it comes from, adapter.listener.

This is a rename only. The null check, the lookups in items and images, and the early returns all stay as they are. So clicks with no listener set are still ignored. Each case has its own braced block, so using the same name in both causes no clash. I could drop the local and read adapter.listener twice, but a single read keeps the null check and the call on the same value. Nothing outside this method should need to change. Existing click tests should pass unchanged.